The inner class of SourceRotator that represents one candidate URL is named Source2. The "2" suggests a second version, but there is no other Source type next to it. That makes the code misleading wherever the type appears: the download task, the socket proxy task and the shared loader helpers. Callers should be able to refer to it simply as SourceRotator.Source. Behaviour must stay exactly the same: rotation order, sequence numbering and host deprioritization all stay as they are today.

SourceRotator keeps an ArrayList of its inner Source2 objects. Each one holds a url and a sequence number. next() sets the sequence to roundCount * sourceCount + currentIndex before returning the object. The constructors build the list either from one url or from a list of urls. The list form splits them by the static deprioritizedHosts and preferredHosts sets. Nothing about this logic is wrong. The only issue is the name: "Source2" implies a sibling or predecessor that does not exist, and it leaks into every caller's signature.

I'm doing a pure rename to Source and leaving the class as a non-static inner class with the same fields and constructor. Making it static or moving it out would be a behavioural and API change beyond what's asked. Inside the rotator, the rename touches the sources field, the preferredSources and deprioritizedSources locals, the loop variable, next()'s return type and the javadoc on the static host sets. Outside, executeRequest in AbstractVideoLoader has to change. So do downloadLoop and download in DownloadTask, and the request-handling, caching and streaming methods in SocketProxyTask. In SocketProxyTask one parameter is still called source2. I'll leave that as is, because renaming locals isn't needed. Other files probably reference the type too, so I'll search the whole project for Source2 before building.

Since there's no logic change, the compiler catches most mistakes. A test should still confirm that, with three urls, next() yields sequences 0, 1, 2 in the first round and continues 3, 4, 5 in later rounds. It should also confirm that deprioritized urls still sort to the back.